The date formatting in RequestsAdapter stores the month name in a variable called month12. That name suggests a 12-hour clock or a month number. In fact the variable holds a locale-dependent month name, which makes the code harder to read. It should have a name that says what it holds, and the formatted output must stay exactly the same.

In RequestsAdapter, the date string is built from three parts. The day comes from Calendar.DAY_OF_MONTH and goes through Util.pad. The month comes from cal.getDisplayName with Calendar.LONG_FORMAT and Locale.getDefault(). The year is taken as is. These are joined with single spaces into d_date. The month value is the full month name in the device locale, so the text differs by language. The name month12 describes none of that and reads like a leftover. I'm renaming it to month_name, which says what it holds and keeps the snake_case used nearby, like d_date.

This is a rename of a local variable only. The getDisplayName call, the padding, the spacing and the ParseException handling all stay the same, so d_date comes out identical. The variable is local, so nothing outside this block needs to change. The same cleanup of unclear names is happening in the other adapters, with fruitFilter, downsFilter, v1, message and mDown. A test would only need to confirm that a parsed date still formats as the padded day, the month's display name in the default locale, and the year.